On the user info screen, the name and remark fields do not reflect the consignee data loaded from the server. Even when a consignee name is already registered, the form stays editable with the submit styling, and a filled-in remark is not locked. The screen should switch to its read-only, already-registered look based on the returned data, so users see their saved details correctly.

In setAlterStyle and in the click handler, emptiness is checked with etxt_name.getText().equals("") and etxt_remark.getText().equals(""). getText() returns an Editable, not a String, so comparing it to "" is always false. The empty-name branch, which sets the submit label and the editable style, never runs, and an empty remark is treated as filled, so the remark field gets disabled. The equals(null) check is also always false, but it does no harm, so I leave it. The fix is to compare getText().toString() with "" in all three places. That is the smallest change and keeps the existing branch structure.

The other issue is that when consigneeRegisteredData arrives, the code fills both fields with setText and then stops. The styling is never recomputed from the new contents. Calling setAlterStyle right after those setText calls makes the name and remark enabled state and backgrounds follow the returned data. When the data is null, nothing changes.

A test should load data with a name and an empty remark and check that the name is disabled while the remark stays enabled. With no name, it should check that the button reads 提交 and both fields remain editable.